The Weibo sharing code refers to the SDK's auth classes and callbacks by unclear single-letter names: the auth object is typed as com.sina.weibo.sdk.auth.b, the listener implements com.sina.weibo.sdk.auth.c, and its callbacks are three overloads all named a. This makes it hard to tell which callback handles success, cancel or error, and to follow the SSO flow. The code should use the SDK's descriptive names, WeiboAuth and WeiboAuthListener with onComplete, onCancel and onWeiboException, and authorization behaviour should stay exactly as it is.

Right now WeiboShare keeps its weiboAuth field as com.sina.weibo.sdk.auth.b and builds it in the constructor from the app key, the redirect URL and the long scope string. AuthListener implements com.sina.weibo.sdk.auth.c. The three callbacks are all overloads of a, and only the argument type tells them apart: a Bundle means success, no argument means the user cancelled, and a WeiboException means failure. WXEntryActivity uses the same names when it calls ssoHandler.b.a(...) and ssoHandler.a_4.a(...). That makes the SSO result handling there hard to read.

The fix is a rename only. The field becomes WeiboAuth, the listener implements WeiboAuthListener, and the callbacks become onComplete, onCancel and onWeiboException. The bodies do not change. onComplete still parses the token, checks isSessionValid and stores it. The cancel and error toasts stay the same. I am not adding a wrapper or adapter around the old names, because two sets of names for one thing would leave the confusion in place. Every caller has to move at once. That means the WXEntryActivity dispatch becomes b.onComplete, b.onCancel and b.onWeiboException, its fallback becomes a_4.authorize(b), and its second construction of the auth object uses WeiboAuth. The SDK's own classes and any other implementers of the listener interface probably need the same rename, and I still need to check those. The ssoHandler type, com.sina.weibo.sdk.auth.a.a, and the names b and a_4 stay as they are for now.

The risk with overloads is that a call quietly binds to the wrong method. A test should fire each SSO outcome and check that the right callback runs: a valid token reaches onComplete, a cancel reaches onCancel, and an error ends in onWeiboException. It should also check that an invalid token falls back to authorize.